Tapping the primary button on the Pix CES bottom-sheet dialog dispatches the show-progress result action twice, once from the click and once again when the dialog dismisses. The dismiss override also skips the base class's handling. Every path should dispatch the action exactly once and still run normal dismissal.

Right now onPrimaryButtonClick dispatches ResultAction.ShowProgress on the viewModel and then calls dismiss(). The onDismiss override dispatches the same action again and never calls super. So a primary-button tap produces two ShowProgress actions. Skipping super.onDismiss probably means the base BaseBottomSheetDialogFragment or DialogFragment dismissal bookkeeping doesn't run. I'll drop the dispatch from the click handler and keep the single dispatch in onDismiss. That also covers swipe-down, back and outside-tap dismissals, which only reach onDismiss. Removing the onDismiss dispatch instead would leave those paths silent. I'll add the super.onDismiss(dialog) call first and update the KDoc, which currently describes the double delivery.

A test should click the primary button and assert that ShowProgress is dispatched exactly once. It should also dismiss without the button and assert a single dispatch. Whether the base class's onDismiss has side effects that care about ordering still needs a look.